Colour alpha is adjusted in two different ways across the UI code: a top-level withAlpha(color, alpha) helper and the Int.withAlpha extension. Only the extension should remain, so there is one obvious way to fade a colour and callers read consistently.

The top-level withAlpha(color, alpha), declared with @JvmName("withAlphaOf") next to lerpColor, only forwards to color.withAlpha(alpha). Having both forms means Slider, Modal, ScrollView and GalleryScreen mix styles for no benefit. The @JvmName was probably needed because both functions compile to the same JVM signature, which shows how thin the wrapper is. I am deleting the wrapper rather than the extension because the extension reads better at call sites such as t.nightDeep.withAlpha(0.6f) and chains inside lambdas like color?.let.

Every caller has to be rewritten. In Slider that means the track fill and the knob glow, where the alpha 0.2f + 0.3f * h passes through unchanged. The other three files need the same rewrite, and the search should cover the whole project, since anything left over will stop compiling. ThemeMotionTest calls the wrapper too. Its cases should switch to the extension but keep the same expectations: 0.5f rounds to 0x80, and 1.5f clamps to 0xFF, so rounding and clamping stay pinned down.